Every presenter has to cast the result of getHttpModel() to QuariToHttpModel before it can call any API method, such as getOrderDetail in the transaction detail presenter. This is repetitive noise and an unchecked cast at every call site. Presenters should get the app's model type directly.

Today TransactionDetailPresenter builds the signed param map and then calls ((QuariToHttpModel) getHttpModel()).getOrderDetail(...). The login, register, cashier, push, trade-info, pic-upload and change-merchant presenters use the same pattern, and ChangeMerchantPresenter even wraps it in extra parentheses. The cause is probably that getHttpModel() is declared with a general return type higher up the hierarchy. I want to fix that once in the base presenters, so that getHttpModel() is typed as QuariToHttpModel, probably through a covariant override or generics. The alternative is a typed helper in each presenter, which would only move the casts around.

Both QuariToBasePresenter and QuariToBasePresenterExtend need this, because CashierPresenter extends the latter. Once the casts go, the QuariToHttpModel imports in the presenters are unused and should be removed. Request building, signing and callbacks stay exactly as they are. A check should confirm that every presenter compiles without casts and still calls getOrderDetail and the other methods with the same signed params. Whatever model the base presenter creates should still be a QuariToHttpModel, so a mismatch now fails at compile time rather than as a runtime cast error.